Click tracking is reached three different ways across the app. Kotlin screens call a tracking helper on AppInfoUtils. Java code goes through a field on the same object. At least one screen uses a separate ViewClickHelper. AppInfoUtils is meant to hold facts about this app and other installed apps, and tap reporting does not belong there. Every caller, Kotlin and Java, should report a tapped view through the click tracker directly, so there is one obvious way to do it. Tracking behaviour must stay the same for every button and list row.

In this activity each click handler (add to cart, apply for refund, return, cancel order, receive goods, pay) starts by calling AppInfoUtils.onViewClicked(v). That function is a one-line @JvmStatic wrapper that forwards to ClickTracker.track(view). AppInfoUtils also exposes a @JvmField clickTracker that points at ClickTracker, so Java code can write AppInfoUtils.clickTracker.track(view), as ZenvetiaWebActivity does. BuyVipActivity goes through ViewClickHelper.onViewClick instead. The wrappers add nothing beyond indirection and split the same behaviour across three names. They also keep AppInfoUtils, whose own doc describes app name, package and version facts, tied to tracking.

My plan is to call ClickTracker.track(v) directly in each handler here, replace the AppInfoUtils import with ClickTracker, and then delete both onViewClicked and the clickTracker field from AppInfoUtils. I could keep the wrappers and mark them deprecated, but that leaves two ways to do the same thing. A delegating call has no behaviour worth preserving. ClickTracker is already an object, and Java can call its track method statically, the way ZenvetiaWebActivity will after the switch. I still need to check that track carries @JvmStatic, or the Java call won't compile.

The other callers move at the same time: the HealthEvaluationListAdapter item click, the four AllOrderAdapter row buttons, the ZenvetiaWebActivity share button, and the BuyVipActivity buy button. Whether ViewClickHelper does exactly what ClickTracker.track does needs a look before I swap it. In BuyVipActivity the login guard still returns before any tracking call, so taps while logged out stay untracked. ZenvetiaWebActivity keeps its AppInfoUtils import, probably for the app name it reads. A project-wide search for onViewClicked, clickTracker and onViewClick should come back empty once the build passes. Tests should confirm that each of these handlers still reports the tapped view to ClickTracker exactly once, and still runs its action afterward.